Several identifiers across the theme code are misspelled, which makes them hard to find by search and easy to mistype. Examples include writeNotifationData, isExitsGOLauncher, isExitLauncher, isNeedBoardcast, LAUNCEHR_FILE_NAME, gotoGooglePaly, GOODPLAY_PACKAGENAME, TEMPRATURE_TYPE, SCHEMEN, getSwicher, and the listener callback onReiceive. The listener interface even carries a comment warning implementers to copy that misspelling. All of these should be spelled correctly, and every caller and test should use the corrected names. Runtime behaviour must not change: the same marker file, the same provider column keys, and the same store package.

Today ComponentUtils writes a marker file through writeNotifationData and reads it back in isNeedBoardcast and in LauncherReceiver, both times using Constants.LAUNCEHR_FILE_NAME, whose value is "NotificationInfo.txt". GO launcher detection goes through isExitsGOLauncher. That method first asks isExitLauncher about activities for the GO launcher intent. If none is found, it falls back to isExitLauncherByPackage with ACTION_GOLAUNCHEREX. The same kinds of misspellings appear elsewhere: GoBigThemeUtils has gotoGooglePaly, its markteString parameter and GOODPLAY_PACKAGENAME; ThemeSetProvider has TEMPRATURE_TYPE; DatabaseContentProvider has SCHEMEN; SwitchHandlerFactory has getSwicher; Global has getvibrator; OnSwitchReceiverListener has onReiceive. None of these is a logic bug. The cost is readability, and in the listener's case a trap that someone had to document.

I treat this as a pure rename. I won't keep the old names as deprecated aliases. These are app-internal static helpers and constants, so probably nothing outside the project links against them, and aliases would only keep the misspellings alive. The string values behind the constants stay exactly as they are. LAUNCHER_FILE_NAME is still "NotificationInfo.txt", so marker files that already exist on devices keep suppressing the notification. TEMPERATURE_TYPE is still "f_currpicpath", so stored provider rows and the COLUMNS order are unaffected. The Google Play package stays "com.android.vending". I also tidy the local flags in GoBigThemePreviewActivity, turning mIsLockExit into isLockExist and mIsOtherExit into isOtherExist. The branch conditions stay the same.

Renaming onReiceive to onReceive in the interface is the riskiest part. Every implementer has to be renamed too, or it stops compiling. Because onReceive is also the name BroadcastReceiver uses, any class that both extends BroadcastReceiver and implements this listener needs a look. The two signatures match, so one method would then serve both roles. I also drop the comment that told implementers to use the misspelled name. Callers of getSwitcher and vibrate in the files not covered here still need updating. The javadoc in Constants and GoBigThemePreviewActivity that names these methods should be updated to match.

The compile itself checks most of this. Beyond that, a test should pin that the marker file name value is unchanged, and that the result of isNeedBroadcast still flips to false once writeNotificationData has run for the same path. WeatherPageTest already inserts a value under the temperature key through the provider. It should go on passing with the renamed constant, which confirms the column key did not move.